The player character is hard to find in the code. Its class is called Player2, and the global that holds the live instance is GameFlow.messageBox. That class holds the player's stats, pack, storage, equipment, shop state and tasks, and it has nothing to do with a message box. Anyone reading the menu, shop, storage or crafting code has to remember that "messageBox" means the player. Both names should say what the object is, in every place that uses them. Game behaviour must not change in any way.

Throughout the menu code, everything about the player goes through two misleading names. The static state is on Player2: needsReload, freshStart, targetX and targetY, isMarked, hasItem, isUnlocked and resetState. The live instance is reached through GameFlow.messageBox, which handles deposit and withdraw, count mode, dropping, selling, crafting, travel, closeShop, shopType and the silent flag. Player2's own header comment says it is the player, and getHitBounds even assigns GameFlow.messageBox to a local variable named player. The names are simply wrong for the object. Nothing here is broken at runtime; the problem is that the code is hard to read and easy to misread.

I will rename the class to PlayerActor and the GameFlow field to player. PlayerActor matches the Actor2 family it extends and sits well next to DoorActor and ItemActor. A shorter name like Player is possible, but it risks confusion with GameFlow.playerData, which is a separate object for panels. The field becomes player, not playerActor, because call sites read more naturally as GameFlow.player.closeShop(). An alternative would be to keep messageBox and add a player accessor beside it. That leaves two names for one object, so I'm doing a clean rename instead.

In this file, every reference changes mechanically. That covers the count-mode setup when entering menu 54, the back handler that clears count mode behind a null check, the new-game and restart paths that set freshStart and needsReload, and the travel case that passes targetX and targetY. It also covers the sell, deposit and withdraw branches and the debug toggle's isUnlocked calls. None of the conditions, arguments or ordering change. The existing null check on the instance stays as it is, now written as GameFlow.player != null. Local names like msgBoxTargetId and msgBoxType are misleading too. I'll leave them for now to keep the change purely about the two identifiers, and they can be cleaned up separately.

The change reaches well beyond this file. The class declaration and its factory method that constructs the instance need the new name. So do getHitBounds and the level-up message code inside the class itself. ItemActor's pickup check, DoorActor's target assignment and controllable flag, and GameStage's casts, menu key handling and refreshPending reset all need updating. Monster needs the most care, because it uses a local Actor2 variable named messageBox, casts it to Player2, and reads autoAttack, playerAttack, playerDefense and addExperience. I'll rename that local to player so the code reads consistently. GameFlow itself needs the field declaration and wherever it is assigned. That part probably sits where the player actor is created, and it still needs a look.

Java only requires a public class to match its file name, and Player2 is not public, but renaming the class also means renaming its file. Any reflection or string-based lookup by class name would break without the compiler noticing, so I should search for the literal text "Player2" as well. Save data is written through ScriptPlayer and should not depend on class names, but I should confirm that nothing serializes the type name. Comments that mention the message box as the player should be updated too.

Verification is mainly that the build compiles with no remaining references to the old names. After that, a short play pass should walk through the paths this file touches. That means a new game and a restart, opening and closing a shop and buying and selling both normally and with shopType 6, depositing and withdrawing with a count, crafting, travel with the hint shown when travel is refused, and an item pickup. Each should behave exactly as it did before the rename.